Three problems in the NAB Velocity gateway's refund and return handling. A refund whose last transaction id is an empty string is treated as having a tip adjustment, so it looks up the wrong transaction instead of the sale itself. Swiped unlinked returns send track 1 with its start and end sentinels still attached. Return responses report the card level where the card brand belongs. All three should match how authorizations and tip adjustments already behave.

In the refund path, `isThereAnAdjustAssociated` only checks `getLastTransactionId() != null`. The comment even says that an empty string counts as present, unlike `adjustTips`. So a request carrying `lastTransactionId=` searches with an empty key when it should use `getTransactionId()`. I'll make it require non-null and non-empty, matching `adjustTips`, and fix the comment to say so. The test that refunds part of a sale should pass an empty `lastTransactionId` and check that a "Return" of "5.00" comes back. That pins down that empty means there was no adjustment.

For swiped unlinked returns, `track1Data` is copied straight from `getTrack1()`. The authorization strips the `%` start sentinel and the `?` end sentinel, so I'll do the same here with `replaceFirst` on each. I'll guard against a null track, since calling `replaceFirst` on null would throw. Using `replaceFirst` for each sentinel removes only the first `%` and the first `?` wherever they occur, so a track without the sentinels still loses those characters if it contains them. Last, the return response calls `setCardBrand(returnResponse.cardLevel)`. The brand is the card type, so it should read `cardType`. I should check that `cardType` carries the expected brand text in the return response, and ideally add test coverage for the swiped return and the card brand as well.